The composable singleton holders in the tooltip previews and elsewhere build their cached lambdas through a call named `onMenuClosed.cancel`. The name says nothing about what the call does, which makes these holders hard to read and maintain. The call should carry a name that says it wraps a composable lambda, used the same way in every holder.

Right now `ComposableSingletons$TooltipV2PreviewKt` fills `lambda_1` and `lambda_2` in its init block by calling `onMenuClosed.cancel` with an integer key, `false`, and a lambda object. It then casts the result to `Function3<FragmentManagerViewModel1, dispatchContextItemSelected, Int, Unit>`. The behaviour is fine. The trouble is that `onMenuClosed` and `cancel` are unclear names for what is really the factory that wraps a composable lambda.

I am pointing the import and both call sites at `ComposableLambdaKt.composableLambdaInstance`. The keys, the `false` flag and the lambda objects stay as they are, so they still match the keys that `TooltipV2PreviewLambda*` passes to `cancelAll`. I am not adding a local alias, because every holder needs the same rename: items, flag, text field, bottom sheet, modal and the other singletons. The `ComposableSingletons$TooltipPreviewKt` comment now says `ComposableLambdaKt.cancel`, and that probably ought to name the new method too.

A test would force each holder's object to initialise and check that every cast succeeds and every key is unchanged.